Several comments and KDoc around the deep-link registry refer to the two link annotations by their brand-specific class names, HeadspaceDeepLink and HeadspaceAppLink, as if those names were part of the explanation. The prose should instead say what each annotation is for, the deep-link one or the app-link one, so it reads the same regardless of branding. The code must keep referencing the real annotation classes, and no registered template, prefix or method may change. This is a documentation-only cleanup that keeps brand names out of explanatory text across the deep-link sources.

The registry lists every link by hand. It does this through appLinks, splashLinks and httpsAppLinks. The prefixes come from reading the DeepLinkSpec on each annotation class via reflection: appLinkPrefixes from HeadspaceDeepLink and httpsAppLinkPrefixes from HeadspaceAppLink. The class KDoc, the section comment above the https app-link entries, and the two comments above those prefix properties all name the annotations by their class names. Nothing about behaviour is wrong. The issue is only that the prose leans on brand-specific identifiers when a role-based description, "the deep-link annotation" and "the app-link annotation", says the same thing.

I'm rewording only prose. The reflective lookups on HeadspaceDeepLink::class.java and HeadspaceAppLink::class.java stay exactly as they are, because renaming the annotation classes themselves would ripple through every annotated method and is outside this task. The two constants DEEPLINK_INTENTS and SPLASH_DEEPLINK_INTENTS and every path string also stay untouched.

One detail needs care. The comment on appLinkPrefixes must say it takes the deep-link annotation's prefixes. The comment on httpsAppLinkPrefixes must say it takes the app-link annotation's prefix. It would be easy to swap the two, since the names are similar.

The KDoc sentence changes length, so I re-wrap it without dropping any of its meaning. It still has to explain three things. First, templates shared by both classes go to DeeplinkIntents' method. Second, the splash-only ones are the app-link templates, the buddy links and the bedtime reminders. Third, the list is maintained by hand because no annotation processor runs.

The same wording has to go into the KDoc of the spec-bearing annotation that defines the three prefixes, so that both places use one vocabulary. Other files that mention these names in prose probably need the same pass, and I should search for the class names in comments.

No test is needed, because no behaviour changes. The useful check is that the project still compiles. Any existing registry test should still see the same templates and prefixes, which confirms that only comments moved.